The plan list adapter, and several other screens in the browsing pages, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these stand for visible, invisible and gone, and a typo like 4 for 8 would quietly change layout behaviour (keeping space instead of collapsing it) without any compiler help. Please make every visibility call in the plan list binding read with Android's named visibility values, and do the same in the related browsing screens, so intent is obvious at a glance. On-screen behaviour must stay exactly as it is.

In the plan list adapter's bind method, every visibility call takes a raw int. The sale indicator uses a ternary on plan.promotionId > 0 that yields 0 or 4. The country flag, plan type, currency, provider cost and test layout are always set to 8. When plan.cost equals -1.0F, price and unit price get 4 and the error layout gets 0, and the other branch reverses that with 8 and 0. Unit price later gets 0 or 4 depending on plan.isChargeable(), and the VAS indicator gets 0 or 4 depending on whether the image URL is non-null and non-empty. The values are correct for the platform; the problem is only that nothing in the code says what they mean, and comments in neighbouring files even have to spell out "8 is GONE".

The fix I want is to substitute View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, one for one, and nothing else. I considered helper methods like show/hide/collapse on the view holder, since every call repeats the same cast of view.getTag() to PlanItemViewHolder, but that widens the change into a refactor of the bind logic and invites subtle mistakes. Keeping the calls where they are and only naming the values keeps the change reviewable line by line and leaves the cost and promotion conditions untouched.

The distinction between INVISIBLE and GONE is the part that matters most. The comment above the cost check says price and unit price are hidden but keep their space, so those must become INVISIBLE, not GONE. The sale indicator, unit price chargeability and VAS indicator fall back to INVISIBLE as well, while the flag, plan type, currency, provider cost, error layout in the priced branch and test layout collapse with GONE. I'll map each literal mechanically rather than by what I think the layout should do, so no item starts collapsing or reserving space differently.

The ternaries stay int-typed with the named values, so there is no typing concern there. The odd constant comparison of two different string literals before hiding the VAS indicator and clearing planDesc stays as it is; I only rename the value it passes.

The same pattern exists elsewhere in the browsing pages, so I'll apply it there too: the extend adapter's currency view, the calendar listener and its two runnables that toggle the left and right arrow buttons around pager position 1000 and monthSpan, the extend cursor adapter's getCount that switches between the empty layout and the list, the country search touch listener and image binder, and the category adapter that hides the popular and recommend areas. Files that don't yet import android.view.View, such as the calendar runnables and the extend cursor adapter, need that import; for others, including this adapter, I should confirm the import is present before building. The explanatory "8 is GONE" style comments I'll leave as they are.

Since the constants equal 0, 4 and 8, behaviour should be identical, so a test mainly needs to pin that down: binding a plan with cost -1.0F leaves price and unit price INVISIBLE and the error layout VISIBLE, a priced non-chargeable plan leaves unit price INVISIBLE, a promoted plan shows the sale indicator, and the flag, plan type and test layout are always GONE. An empty search result should show the empty layout and make the list GONE.